The live-room activity keeps its own private one-method callback interface only to pass each page-tab fragment an action inside the forEachPage helper. That is extra boilerplate that duplicates a standard type. The helper should work exactly as before, with the custom interface gone.

Right now forEachPage in ChatRoomActivity walks every fragment in the support fragment manager. For each one that implements VideoListener and has a non-null view, it calls PageAction.run with the fragment cast to VideoListener. PageAction is a private interface with a single method and nothing else uses it. It is exactly what java.util.function.Consumer<VideoListener> already provides. Elsewhere in the project the presenter code is starting to pass callbacks as Consumer and Runnable too, so using the standard type here keeps the style consistent.

I'll change the parameter type to Consumer<VideoListener>, call accept in place of run, delete the interface, and add the import. The filter (instanceof VideoListener and a non-null getView()) stays as it is, so fragments without a view are still skipped. The callers presumably already pass lambdas or method references, so they should compile as they are, but I still need to check each one.

One caveat: java.util.function needs API 24 or desugaring, so I need to confirm minSdk or the desugaring setup.